The agreement dialog still fills its title through an older background job that decides when to stop from a separate running flag. It also reads the city ad provider through an accessor that no longer matches the app config. The title lookup should stop as soon as the dialog's coroutine scope is cancelled in onDestroy. The full-layout choice should keep working: full layout only when the new layout is on and the provider is "003".

Right now AgreementDialog builds a `dialogs.Business` with the dialog, tvTitle, the about title and a trailing null. It launches that on `Dispatchers.getIO()` in `this.scope` through `BuildersKt.launch`. The polling loop in `BusinessIdWaiter` waits on `dialog.isRunning`. The comment says the scope is cancelled in onDestroy, so the scope itself should be the signal. I will make `BusinessIdWaiter` a `suspend (CoroutineScope) -> Unit` whose invoke calls `wait()`. That lets it go straight into the same launch call with no adapter and no extra null argument. Its loop will check `dialog.scope.isActive`. I prefer this to keeping a separate flag, because the flag can drift from the scope's lifecycle. I'll still check that `scope` is reachable from the waiter and that nothing else uses `Business`.

The provider check reads `AppConfig.cityAdProvider` as a static field. AppConfig now exposes it through its companion, so from Java the call becomes `AppConfig.Companion.getCityAdProvider()`. The condition itself does not change.

A test should pin three things. The title is filled once a businessId shows up. The waiter stops after the scope is cancelled, and nothing touches the view later. Only one stub is inflated, and it is the full one only when useNewLayout is true and the provider equals "003".